In the attendee detail list, a row's mic icon can keep blinking after it should have stopped. Blinking starts only in mic sub-state 205. Today it stops only when a later bind of that row reaches sub-states 201 to 204. If the row is recycled for another attendee or shows any other state, the icon keeps flashing. Each row's icon should blink only while that row's attendee is actually in sub-state 205.

Today the blink is stopped through resetAnimation(animation). That call works on the animation object, not on the ImageView that shows it. It is skipped when hasEnded() is true, so an animation that has already finished can stay attached to the view. It is also called only in the 201–204 branches, so states 7 and 8, and any other path through onBind, never stop it. Since RecyclerView reuses holders, an ivImg that blinked for one attendee keeps blinking for whichever attendee is bound next. The animation is probably held once for the adapter rather than per row, so acting on it could also affect a different row's blink. I will check how it is created and started.

So I clear the animation on the view itself. I call ivImg.clearAnimation() right after setting the name, so every bind starts from a static icon. In the 201–204 branches I replace resetAnimation(animation) with v.clearAnimation(). v is probably the same icon view passed into the helper, which I will confirm. The 205 branch still starts the blink, and its comment should say it stops on any rebind with another state. resetAnimation may then have no callers left, which I also need to check. A test should bind a row in 205 and rebind it to state 7, 8 and 201, each time expecting no animation on the view. It should rebind a 205 row as 205 and expect it to blink again, and check that stopping one row does not stop another row's blink.